The climate control screen's test never checks what the action bar shows. A wrong or missing title would go unnoticed. The test should confirm that when ClimateControlActivity opens, its support action bar title equals the climateTitle string resource. That way the screen identifies itself correctly to the user.

The test launches ClimateControlActivity through the intent captured by the shadow application. It builds the activity with Robolectric and then goes straight to the start button and the HVAC status text. It waits until the status reads climate_hvac_off. Nothing pins down the action bar, so a regression that drops or changes the title would pass silently. The activity probably sets its title from R.string.climateTitle, but that still needs a look in the activity or manifest.

I add a single assertion right after setup, before the status polling. The title should be set once the activity is created, so it does not depend on the asynchronous state. I compare against climate.getString(R.string.climateTitle) instead of a literal, so the check holds for localized resources. getTitle returns a CharSequence, so I wrap it with String.valueOf. A null title then fails with a clear "null" mismatch. If getSupportActionBar itself is null, the test fails with an exception, which is acceptable because it still signals a missing bar.